The TAF parser tests are letting real problems through. The shared check that each parsed part belongs to the right airport evaluates its comparison and throws the result away, so a wrong airport never fails a test. The GMT-hour helper reads local time and corrects it with the timezone offset, so it breaks in zones ahead of GMT and in zones with non-hour offsets. There is also no coverage for a bare Q pressure group in millibars, or for a visibility given as a whole number plus a fraction, such as "1 1/2SM". Both are real TAF forms, and we currently misread them.

In the shared runner, the loop over tafParts calls tafPart.getAirport().getIcao().equalsIgnoreCase(icao) and ignores what it returns. It only fails if the airport or its ICAO is null. I'll wrap it in Assert.assertTrue so a mismatch fails the test. getDatesGmtHour adds getTimezoneOffset()/60 to the local getHours(). That goes wrong ahead of GMT, where the sum can go negative, and with half-hour offsets. Reading HOUR_OF_DAY from a Calendar in DateUtils.GMT_ZONE removes the arithmetic and the hours > 24 wrap. I'll keep the existing rule that midnight reads as 24, because the expected hours in the existing tests probably depend on it. The helper needs Calendar available, and DateUtils needs a look to confirm it exposes GMT_ZONE.

The new test targets two parser faults in TafFromPartParser. The Q branch divides the parsed value by 100 before calling mbsToInHg, so Q1013 is treated as 10.13 mb. It should be 1013 mb, about 29.91 inHg. For visibility, the part is split on whitespace, so "1 1/2SM" arrives as two tokens, and the fraction path assumes a whole of 0. My fix joins a single digit followed by a digit/digitSM into one "1+1/2SM" token before splitting. The visibility code then takes the whole number from before the '+' and the fraction from after it. The "+" joiner keeps the token whitespace-free, and the existing slash-free and plain "1/2SM" paths behave as before.

The test is KPHF with "1 1/2SM BR OVC020 Q1013". It asserts that the first part's pressure is 29.91 within 0.01 and its visibility is 1.5 within 0.001. It calls setCurrentDateTime and setupSession first, as the other tests do. Turning the airport check into a real assertion may expose existing tests that pass only because the result was ignored. I'll run the whole suite after the change.